Several screens, including the name-measurement home screen, still call the backend over plain HTTP. That covers coupon lookup, master list, package list, the first free name detection, and both the pay-send and pay-query calls. The pay calls also carry the user's bearer token in the Authorization header. Every request the app makes to its backend should go over HTTPS instead, to the same endpoints with the same parameters and behaviour. Cleartext calls can be refused by newer Android versions, and token-bearing and payment traffic should not travel unencrypted.

In this activity, each backend call hardcodes its full endpoint URL as a string literal starting with "http://". Some calls go through BaseRepository.requestHttp with a parameter map and a Callback. These are queryUserCoupon, getGreatMasterList, package/queryList and detectNameFirstFree. The two pay calls build an OkHttp Request by hand. They post a JSON body with a content-type header and an Authorization header built from the token stored in SpUtil. Nothing in these call sites picks or rewrites the scheme, so whatever literal is written is exactly what goes on the wire.

The cause is simply the scheme in those literals. The request code and callbacks are fine. The fix is to change "http://" to "https://" in each literal and keep the host, path, parameters, headers and callbacks exactly as they are. Sibling screens follow the same pattern with their own host literals: the company-name packages activity, the get-name packages activity and the famous-master fragment. They need the same edit so the app is consistent, and there are probably more screens like them that need a look.

The duplication suggests pulling the base URL into one shared constant, or letting BaseRepository prepend it. I'm not doing that here. The hosts in the literals differ from file to file. A shared base would mean deciding which calls belong together and changing how BaseRepository builds URLs, which is a larger refactor with its own risk. Fixing the scheme in place keeps the change mechanical and easy to review. Each line changes only in its prefix, and a later cleanup can centralise the URLs once they are uniform.

Edge cases come down to the server side. Each host has to answer over TLS on the same paths, or the affected call will land in its onFailure branch, which only logs the exception message. The pay-send and pay-query endpoints matter most, because a failure there breaks checkout. I also need to check the app's network security settings and manifest for any cleartext allowance that was added for these hosts. It may no longer be needed once nothing uses HTTP, but I'd remove it only after confirming no other call depends on it. Any other place that builds URLs, such as WebViews, image loading or other screens, still needs a search for leftover "http://" literals.

Testing should pin down two things. First, no request URL in the codebase still starts with "http://" for these backend hosts. A simple search-based check, or a test on the URLs passed to BaseRepository.requestHttp and Request.Builder, would catch regressions. Second, every endpoint touched should be exercised against the real backend. That includes coupon query, master list, package list, free name detection, and the pay send and query flow with a valid token. The responses should parse exactly as before, and nothing should fall through to onFailure.